The "started" (拼团中) tab of the group-buy manager has no end-to-end coverage. Nothing checks that a started community group-buy with a buyer in it shows up with its joined count, that its detail screen opens, or that its participant list appears. Nothing checks that a merchant can add a delivery remark for a buyer either. That remark step matters most: after the remark is saved, the server should store it, the list should show it and the remark dialog should close cleanly. I want this whole flow pinned down by a test and working reliably.

The remark dialog is `CollageDetailDialogFragment`. In its save callback, when `returnData` is non-null, it calls `dismissAllowingStateLoss()` first and only then `closeKeyBoard()`. After that it builds an `HttpCollageDetail` from the `id` argument, the text and the position, and passes it to `onReceiverDataListener`. Closing the keyboard after the dismissal is probably unreliable, because the dialog's window and views may already be on their way out when the keyboard helper looks for them. The keyboard would then stay up, or the call could trip over a detached view. I will close the keyboard first and dismiss afterwards. The listener callback stays where it is. That is the smallest fix, and it keeps the rest of the success path as it is.

The other file I am changing, `MicroShopTest`, already covers creating group-buys and the not-started tab, so I will add a sibling test there for the started tab. For setup, I call the server's `save_groupon` with `type` 1 (community), a start time in the past and an end time far in the future, so the activity counts as started. I set `join_number` to "2" on the resulting groupon with `activity_id` "3". Then I insert a `groupon_joins` row for customer 2 with `number` 2 and keep its id for later. Seeding through the fake server and its data tables avoids driving the whole purchase flow just to get one participant.

The test then walks the screens. It opens the manager from the home tab, waits for "拼团中(1)", switches to that tab and picks page 2 of `view_pager`. It expects the product name, "已参团份数2份" and the "拼团明细" entry. Tapping the product should show a visible `ShoppingGroupDetailFragment` with the name, the joined and target counts ("2份", "3份"), the status "拼团中" and "是" for community. I use `anyMatch` over visible fragments rather than assuming a single one. After going back, tapping "拼团明细" opens the participants activity. It should show "拼团明细(共2份)", the buyer "阿芳" with phone 13800000002, the "(社区自提)" marker and "x2".

For the remark, I tap "备注", find the dialog by its "CollageDetailActivity" tag, type "放门卫室" into `app_et`, pause so the UI settles, and press `tv_commit`. The test should pin down three things. The join row's `delivery_remark` on the server becomes exactly that text. The participants screen shows it. The dialog is no longer showing. The last two depend on the success callback both dismissing the dialog and notifying the listener, which is exactly the path I am reordering.

The wait conditions all poll with `run.until`, so slow network replies on the fake server do not make the test flaky. I still need to check that customer 2's seeded name and phone match what the participant row renders. I also need to check that the tab index 2 really corresponds to "拼团中" in the manager's pager.